The home (CalreRio) list's row view holders do not share one bind contract. Some take the concrete model subtype, others take the base model, and the ad-positions list is typed differently in each. The adapter can't treat rows uniformly, so every holder should accept the same bind signature.

VideoCarruselViewHolder currently extends sections.BaseViewHolder and overrides bind with the narrow CalreRioRecyclerModel.VideoCarrusel.Content type. Its siblings are inconsistent. Some extend app.galnovia.BaseViewHolder, and their third parameter is typed as ArrayList<CalreRioRecyclerModel>, ArrayList<CalreRioRecyclerModel?>, ArrayList<Int> or ArrayList<*>. That is why the adapter can't hand every row the same arguments. I'm introducing a single generic row holder, CalreRioViewHolder<T>, whose abstract bind takes the plain CalreRioRecyclerModel, a position and ArrayList<Any>. Every holder moves onto it.

To keep each file's diff small, I import it under the alias BaseViewHolder, so class headers stay as they are. Here I widen the parameter to CalreRioRecyclerModel and add a cast to VideoCarrusel.Content at the top of bind. Smart casting then lets the rest of the body use item.title unchanged. The catch is that a mismatched model now fails at runtime with ClassCastException instead of at compile time. A test should bind a VideoCarrusel.Content and check the subtitle. It should also confirm that binding another subtype throws.